In BookDetailDataStorage, every call that fetches the social service through ServiceLocator wraps the result in an explicit (ISocial) cast. This happens once in the constructor when setting isCommentEnable, and again in the log line that reports comment enablement. The casts are redundant noise that makes the code harder to read. They should go, with behaviour unchanged.

Right now the constructor sets isCommentEnable by asking ServiceLocator.INSTANCE.getService(ISocial.class) for the social service. It casts the returned object to ISocial before calling isPostEnabled(). The method that builds commentItems does the same cast again inside its LogUtils2.infoLog message. Because the lookup is keyed by the class literal, getService is probably generic and already returns the requested type. If so, the cast only clutters the expressions. I should confirm that signature before relying on it, since a raw Object return would make dropping the cast a compile error.

I'm simply removing the cast at both sites rather than introducing a cached local or field for the service. Caching would change when the lookup happens, and the log line deliberately re-queries isPostEnabled() to compare it with the stored flag. Runtime behaviour stays identical: same lookup, same call, same log text. Nothing else in the file needs to change. There is no logic to pin down with a test beyond the file still compiling and the existing flag behaving as before.